Two problems come from the JSON POST helper. First, non-ASCII text in replies sometimes comes back garbled, because a multi-byte character can be split across a read boundary. Second, a network failure or a reply that is not JSON throws on the background executor or the main thread, and the caller's listener is never called. Replies should decode correctly however they are chunked. The listener should always be invoked on the main thread, with an empty JSON object when the request or the parsing fails.

The body-reading loop in doPostJson builds a new String from each 1024-byte chunk and appends it to a StringBuffer. Each chunk is decoded on its own, so when a UTF-8 sequence straddles the boundary, both halves turn into replacement characters. The comment above the loop already admits this. The fix is to gather all the raw bytes into a ByteArrayOutputStream and decode once at the end. That keeps the existing loop and the 200-only check as they are. Wrapping the stream in an InputStreamReader would also work, but it means a bigger rewrite than needed. Decoding still uses the platform default charset, as before. Changing that would be a separate decision.

In requestJson, doPostJson runs inside single.execute, and any IOException there escapes on the executor thread. JSONObject(resultJson) runs inside mHandler.post, so an empty body from a non-200 response, or any non-JSON text, throws JSONException on the main thread. In both cases the listener is never called. I'm catching Exception around doPostJson and falling back to "", and catching JSONException around the parse and falling back to JSONObject(). This way every path reaches listener.onResult. The KDoc should then state that failures arrive as an empty object. Callers that relied on the throw to notice failure will probably need a look, since they now have to check for an empty object.

Tests should cover three things. A reply with a multi-byte character placed across byte offset 1024 should decode intact. A non-200 response or a connection error should deliver an empty JSONObject. A non-JSON body should also deliver an empty JSONObject, and on the main looper.